The top-footprint check for a launch complex assumes the pad is centred one layer below the controller. It ignores where the base actually is in the world. A controller placed off-centre on a valid pad therefore gets its footprint wrong. The check should use the real built structure, and it should report false when no base is found.

Today `isWithinTopFootprint` takes only positions. It builds a `StructureMatch` from `findFootprintForControllerPosition`, which puts the pad's min corner at the controller's position, one block down and offset by `PAD_RADIUS` on X and Z. It never looks at the world. So whenever the controller is not at the exact centre, which `getMissingPart` accepts, the footprint it reports does not match the real base. I want it to take a `Level` and use `findBaseMatch(level, controllerPos)`, the same lookup the validation uses. That makes the footprint come from real blocks. The synthetic helper then has no use, so it goes.

`findBaseMatch` can return null, so the new version returns false rather than dereferencing null. Every caller of `isWithinTopFootprint` needs updating to pass a level; I still have to find them. The test should place the controller off-centre on a valid pad. It should check that a position on the real top layer counts and that one outside the real base does not, even if it would fall inside a pad centred on the controller.